NetworkRequestTask still imports HttpClientFactory from cmcore and Logger from log. The HTTP client factory and the logger now live under the http and logging packages, the latter as Logger2. This file should build against those packages and log and obtain clients just as it does today.

Right now NetworkRequestTask.execute logs the task through log.Logger.info with the tag "Request". It then calls cmcore.HttpClientFactory.init() and reads the clients collection from HttpClientFactory.instance. The new cmhttp.OkHttpWrapper and the web chrome client have moved to http.HttpClientFactory and to logging.Logger2, though the year picker still imports com.netease.core.util.Logger2. The new cmhttp.OkHttpWrapper already builds its client from http.HttpClientFactory, and the web chrome client logs through Logger2.info(tag, message). That leaves this file's imports as the old paths, which probably no longer resolve.

The fix is to repoint the two imports and change the one Logger.info call to Logger2.info, keeping the same tag and message. Other files call Logger2.LogUtils.logError, but info is still called directly on Logger2, so I keep that form. I still need to check two things. First, that the http HttpClientFactory exposes init() and instance.clients, since the Java wrapper uses getInstance().build(). Second, that the keyed shared-client registration works the same way afterwards. Compiling the module and running a request through execute should confirm this.